Several files import Orbit's `org.orbitmvi.orbit.syntax.Syntax` under the alias `SimpleSyntax`. The alias hides the real type name. Readers have to map it back to the library type, and it makes searching for usages of the library type unreliable. Those files should refer to the library type by its own name, `Syntax`. Behaviour must not change.

Right now the powerbank activation store declares its private extension helpers `onActivationSucceeded` and `onActivationFailed` on `SimpleSyntax<PbActivationState, ActivationEffect>`. `SimpleSyntax` is only an import alias for Orbit's `Syntax`. The same alias appears in the active-ride collectors `LorroDorCollector` and `StateMapCollector`, which implement `suspend (SimpleSyntax<ActiveRideState, MainScreenEffect>) -> Unit`. Nothing about the type is different. The alias only renames it, and the name suggests a separate, simpler type exists when none does.

I could keep the alias and add documentation, but that leaves the confusion in place. I'll drop the `as SimpleSyntax` clause from each import and write `Syntax` wherever the alias appeared. This is a purely lexical change, so the bodies, including the double-handling guard in `onActivationSucceeded`, stay exactly as they are. The one risk is a clash with some other `Syntax` already imported in the same file. Each file needs a quick look for that, and any other files using the alias need the same edit. Compilation is the real check. The existing store and collector tests should pass untouched, because no runtime behaviour changes.